The client reaches its table of open sub-interface nodes under several different field names: widgetNodes, widgetTable, widgetCache and openInterfaces. Readers cannot easily tell that these point to one keyed table. All access should go through a single, clearly named field, so lookups, iteration and reset visibly refer to the same table.

In this reset path, the code walks client.widgetNodes with getFirstNode and nextFromBuckets. When a node fails isValid, it restarts from the first node and breaks if the table is empty. Each node that passes isValid, or that the walk restarts at, goes to UiConstants.updateNestedWidgets. Only after the walk does it replace the table with a new NodeHashTable(8). Elsewhere the same data is reached through widgetTable, widgetCache and openInterfaces. Callers use findKeyed by widget id and NodeHashIterator walks. Spreading one concept over several names hides that a reset here empties the table those callers search.

I'm renaming to subInterfaces everywhere rather than aliasing the old names. Aliases would keep the confusion and let the fields drift apart. Here the walk order, the restart-on-invalid rule and the replace-after-walk order all stay exactly the same. The client's field declaration and any other users still need a look so that nothing refers to the old names. A test should show that after this reset, findKeyed on subInterfaces returns null for previously open ids. It should also show that every node present before the reset was passed to updateNestedWidgets.